The main activity always starts the quote sync, even in the "love" build. Its guard compares two fixed strings, so it can never tell which flavor is running; it should check the real build flavor and skip the sync only for "love".

The same class is also hard to read. Its timing variables have names such as `_backStartTime` and `backStartTime3`, the ad setup uses needless aliases for the activity and the ad view model, and the observer that loads ads is named after the activity, not after what it does. Those names should be made clear without changing what the code does.

In `setupViewModel` the guard is `"play" != "love"`. Both sides are string literals, so the condition is always true. Every flavor therefore starts the sync and observes quote loading, including the build the check was meant to leave out. The intent is clear: skip this work when the flavor is "love". The fix is to compare `BuildConfig.FLAVOR` against "love" and import `motivation.daily.quotes.BuildConfig`. Flavor names are probably defined in the Gradle setup, so I still need to check that "love" is spelled and cased there exactly as it is here, because the comparison is case-sensitive.

I considered some other ways to do this: a resource flag, a remote config key, or injecting the flavor. All of them add machinery to fix a one-line mistake. `BuildConfig.FLAVOR` is a compile-time value that already exists for each variant, and it matches what the literal was evidently meant to express. Inside the branch, nothing else changes. The comment about the view model outliving recreation still holds, and a sync already in LOADING is still not restarted.

The rest is renaming with no change in behavior. The timing variables in `onCreate` become `onCreateStartTime`, `viewModelSetupStartTime`, `adSetupStartTime` and `rateConfigStartTime`. In `onDestroy` and `onNewIntent`, where there is only one timer, the name becomes plain `startTime`. Each `logMethodExecutionTime` call must subtract from its matching start variable. The onCreate start is still taken before `super.onCreate`, so the logged time covers the whole method. In `setupAdViewModel` I drop the `context` and `model` aliases and use `this` and `adViewModel` directly. Before I rely on `this`, I need to confirm that none of these uses sits inside a scope function or lambda with a receiver, where `this` would mean something else. The `MoPub.initializeSdk` call, `getVersionName`, the `MethodTrace` parameter and the three `observe` calls all have to keep receiving the activity.

The observer class `MainActivityObserver` only handles ads. It watches `adSdkInitialized` for kind 0, the native reload for kind 1 and the interstitial reload for kind 2. I will rename it to `AdLoadObserver` and keep it in `app.main.listeners` with the same constructor, taking the kind number and the activity. The class file moves to match the new name. Every import and call site has to follow. That includes this activity and `AdsTest`, which registers the observer for kinds 0 and 1 in `sdkReady`. I still need to search the project for any other reference to the old name.

For edge cases, the observers are still registered in every branch, even when ads are disabled by the `android_ad_version` substring match or the SDK is never initialised. The observer's handling of false values, which do nothing, does not change. The ad unit id fallback chain and the rate config fallback to a default `RateConfig` are also untouched. The rename does not affect the version substring quirk, where "1.2" also matches "1.2.3", so I am not touching it here.

Tests should pin down the flavor gate. In the "love" variant the sync view model must not be started and quote loading must not be observed. In other flavors the sync must start when not already loading. For the observer, the existing `AdsTest` flow should still load ads after SDK init and on a reload event under the new class name. A small unit test could confirm that kind 2 reloads the interstitial and that a false value triggers nothing.